In the device list, the label colour for limited versus unlimited devices is set with raw ARGB hex literals, and a comment has to explain that they mean opaque red and opaque black. This is hard to read at a glance. The label should use named colours instead, with exactly the same red and black on screen, in line with the wider cleanup of magic numbers across the app.

In DeviceListActivity's adapter binding, when info.isLimit() is true, tvlimitText gets "已受限设备：" and setTextColor(0xffff0000). Otherwise it gets "未受限设备：" and setTextColor(0xff000000). The only reason anyone can read these values is the ARGB comment above the first call. Android's Color.RED and Color.BLACK are those same opaque values, so using them says what is meant, lets me drop the comment, and keeps behaviour identical. I only need to add the android.graphics.Color import.

I could move the colours into colors.xml, as btnLimit already does with its getColorStateList calls. That would pull in new resources and a context lookup for two fixed colours, and it could drift if someone retheme the file later. The platform constants are the smaller change, and they match how nearby files are swapping literals for named constants. Nothing else in the binding changes: the texts, icon visibility and button colours stay as they are. A quick check is enough. Bind one limited item and one unlimited item, then confirm tvlimitText's current text colour is 0xffff0000 and 0xff000000 respectively.